The four reachability overrides in EventFilter have names that do not agree with each other or with the base class they override: checkReach, canReachFrom, isTargetReached and hasReachedTarget. All four call the same traversal check on the collision map and differ only in a trailing byte value. They should follow the base class's flag-style naming (N, B, K, D), so that overrides line up with their abstract counterparts and sibling subclasses stay consistent.

Each of the four overrides in EventFilter calls cm.canTraverseObject with x, y, retOffset and the five scaled fields flagN, flagK, flagD, flagB and flagR. Only the trailing byte differs: 126, 86, 38 and 42. The current names suggest four different meanings of "reached" that the bodies do not back up. This is a rename of methods marked @Override, so the real change is in GraphicsSetter and in every subclass that overrides these methods. They all have to move together, or the @Override annotations will fail to compile. The sibling GradientSprite is already being moved onto flagN, flagK, flagD and flagB with rectanglesOverlap. I map the methods as follows: checkReach to matchN, canReachFrom to matchB, isTargetReached to matchK and hasReachedTarget to matchD. Each new name has to line up with the base method it now overrides.

I am not touching the method bodies. The try/catch in the five-argument variant stays, and so does the unused dummy parameter. Callers of the old names still need a look across the project, since some may call through GraphicsSetter references. A test should check that each renamed method still gives the same canTraverseObject result as before for a fixed collision map and coordinates. This matters most for keeping each byte value tied to the right method.